The sign-in and sign-up screens each hardcode their own 3.3-second pause before the request so the loading animation can play. The two copies can drift apart. Both should read one shared, named duration, so the pause is defined in one place.

Right now SignUpJobDetailsViewModel posts isLoading true, declares a local dummyDelay of 3300L and suspends on it. It then calls interactor.signUp with boilerplate.value. SignInViewModel does the same pause with a bare delay(3300). The number exists only to keep the loading overlay up while the animation plays, yet it lives as two unrelated literals. I'd rather not tune this value in separate places.

I'll put the duration in a common constants holder under a name that says what it is for, and use it from both view models. The holder's value should stay 3300 ms, so behaviour doesn't change. It must be a Long, or something delay accepts without conversion. Nothing else in the flow changes: the loading flag ordering and the request argument stay as they are.

Tests with virtual time should advance by the shared constant rather than a literal. They should assert that isLoading emits true, then false, around the result.